The address binding in SetAddressBinding still reads the view model's addressLabels as a public field and unwraps the list through a wrapper member named j. The view model now exposes its state flows only through getters, so this binding needs to read addressLabels the same way to keep building.

Right now executeBindings pulls viewModel.addressLabels straight off the field and passes it to updateStateFlowRegistration under slot 1. It then reads the list through ((StateFlow) viewModelAddressLabels.j).getValue(). The variable is already typed as kotlinx.coroutines.flow.StateFlow, so dereferencing j on it is inconsistent. It probably only worked while addressLabels was a wrapper holding the real flow. The other bindings being moved onto plain StateFlow getters, such as getTemplates, getPageFlow and getVerifyingFlow, show that the wrapper is going away. I'll call getAddressLabels() and call getValue on the flow itself, matching those files, rather than keep some holder type around.

The null handling stays as it is. A null view model gives a null flow, and isEmpty stays false unless the list is non-null and empty. Slot 1 must keep mapping to the 0x2 dirty bit. I still need to check that the view model really exposes getAddressLabels() and that the field-change handler for this slot accepts a StateFlow. A test should pin three cases: emitting an empty list flips isEmpty to true, a null view model leaves it false, and emissions on the flow still invalidate the binding.